The generated Java for several ableC extension productions carries casts that do nothing. Examples are `(Node)` ahead of constructor calls whose static type is already a `Node` subclass, `(NMaybe)` ahead of a `Thunk` expression in a `NodeFactory<NMaybe>`, and `(StringCatter)`, `(Object)` and `(int)` on values that already have that type. They clutter long one-line expressions, they hide the real types from readers, and they draw redundant-cast warnings. The casts should go with no change in behaviour, so that forwarding, laziness and origin tracking stay exactly as they are now.

In this file `evalForward` builds a `PmkErrorCheck` that pairs the lazily read `localErrors` local with the undecorated `fwrd` local. It then calls `duplicateForForwarding` with the node and the source tag "Instantiation.sv:96:14". The whole construction is wrapped in `(Node)`. The method already returns `Node`, and the value comes from `duplicateForForwarding`, so that cast only adds noise. The `NodeFactory<NMaybe>` lambda further down returns `(NMaybe)(new Thunk<>(...))` over a `Thunk.Evaluable<NMaybe>`. Whether that cast really does nothing depends on what the code after the thunk does. It probably goes on to force the thunk through a call whose generic type yields `NMaybe`, and I still need to check that before dropping the cast.

I will remove only the cast tokens and leave every argument, every lazy accessor (`localAsIsLazy`, `localDecoratedLazy`, `Thunk.transformUndecorate`), the origin context and the source tag as they are. Neither local should be forced any earlier. I am keeping the comments about laziness and `fromJust` because they still hold. Where dropping a cast leaves an extra pair of parentheses around the expression, I leave them in place rather than reformat the line, which keeps the change easy to check.

The same cleanup applies in the sibling production classes. One is the allocate-constructor forward, which also drops `(Object)` on `childAsIs`. Another is the instance declaration, where `(int) (0)` becomes `(0)` and is autoboxed as before. The third is the show production, which drops `(StringCatter)` on `new StringCatter(...)`. The main edge case is a cast that actually changes the type, such as a generic return or a boxing conversion. Removing one of those would break compilation or pick a different overload, so each cast needs checking. A compile with redundant-cast warnings turned on should come back clean. The existing templating and ADT tests, covering inferred calls, allocation and `show`, should give the same output and the same errors, with unchanged error locations and forwarding origins.